The layout step in SplitEdgeLayer's applyLayout that splits a graph's edges into two halves is hard to follow. Its locals are named f1, f2, spc, n, v and g, and the comments refer to "f1" and "f2", so a reader has to trace each name back to learn which filter covers which half. Please make this method read clearly, with names and comments that say what each value is for. Behaviour must not change at all: the same filters, the same split point and the same debug handling.

Right now applyLayout builds two EdgeFilters. The first is restricted to Kinds.PRIMARY and the second has no kind, and both get Modes.DEFAULT. It wraps them in a SplitConfig with Kinds.SPLIT, calls configure, and computes graph.getEdgeCount() / 2. It then reassigns category from the configured graph and walks the edges. Edges whose index is below that count get the first filter, and when debug is on they get the second filter as well. The rest get the second filter, and in debug mode the loop breaks after one pass. None of that is wrong. The trouble is that the names f1, f2, spc, n, v and g say nothing, and v is especially misleading because it holds an Edge, not a vertex.

I'll rename them for their roles: firstHalfFilter, secondHalfFilter, splitConfig, half, edge and edgeGraph. I'm keeping the existing structure rather than pulling the loop into a helper or restructuring the debug branches. A pure rename keeps the review easy and leaves no room for a behaviour change. The debug double-apply and the early break stay exactly as they are. The comments that mention f1 and f2 have to be rewritten in terms of the new names, or they go stale. That includes the note that integer division rounds down, so with 7 edges only the first 3 get the first-half filter.

All of these are method locals, so nothing outside the method should need updating, though a quick search for leftover references in comments is worthwhile. Existing tests should pass unchanged. If there is a test, it should pin down the odd-count split, checking which edges receive which filter and the debug early break.